When a part-grid row in the sticker editor is recycled and rebound before its icon has finished loading, the earlier load can still complete and put the wrong icon into the rebound row. The row may briefly or permanently show an icon from another item. Each row should show only the icon for the item it is currently bound to. This matters because users pick parts by their icons. The same should hold in every part grid that uses this icon loading.

Right now IconTarget holds the view holder it was created with. Its onLoadCleared does nothing to the holder; it only runs its switch loop until the return case. In ImageCapAdapter each bind starts a new Glide load into a fresh IconTarget and never cancels the previous one. If a holder is rebound while its old load is still in flight, both targets point at the same holder.icon. Whichever load finishes last wins, which can be the stale one. The inline CustomTargets in ImageHandAdapter and ImageBowAdapter have the same problem.

I'll have each holder keep the target of its current load, call Glide's clear on it before starting the next load, and store the new one. Clearing through Glide cancels the request, so a cancelled load no longer delivers its drawable. That makes onLoadCleared matter. It should put the cleared drawable (the placeholder Glide passes, probably null here) onto holder.icon, so a bitmap Glide may recycle is not left showing. I'll do this in IconTarget, before the existing loop, and in the two inline targets. Checking the model inside the target would also stop wrong deliveries, but clearing is the usual Glide approach and also stops the wasted work.

The IconTarget javadocs need rewording to match the new behaviour. A test should create a holder with a recording icon view, tear down Glide so nothing is cached, and bind positions 0 and then 1. It should then check that only position 1's icon, plus the cleared value, ever reaches setImageDrawable, and run this for each affected tab.